The getParameter code in PrintCommand uses meaningless local names: v1, v2 and v. Readers cannot tell which variant is the header, which is the footer, and which is the returned parameter. Rename them to say what each holds, with no change in behaviour. Similar cleanups are going on across the browser and COM code.

Today getParameter builds one Variant from header and one from footer. It puts them into a two-element SafeArray, header at index 0 and footer at index 1. It wraps the array in a third Variant, sets that Variant's type to 24576L, marked in the comment as VT_ARRAY | VT_BYREF, and returns it. The logic is fine, but the names v1, v2 and v carry no meaning. Only the constructor arguments and the comment tie them to header and footer. I'll rename them to headerVariant, footerVariant and parameter. That matches the method name and the descriptive names being used in BrowserSupport and DispatchServer.

I won't restructure anything, inline the variants or turn the magic number into a constant. The aim is readability with exactly the same result. The array order, the type value and the early return to super.getParameter() all stay as they are. Nothing else in the class needs to change. An existing print test, or a check that element 0 is the header and element 1 the footer with the type value 24576, should still pass unchanged.